The group-job tests cover creating and editing groups, but nothing checks the path where a user takes a cover photo with the camera while creating a group. That flow chains a permission grant, a chooser dialog, a capture step, a crop step and a submit. A regression anywhere in that chain would go unnoticed. I want a test where a logged-in user creates a group, takes the cover from the camera, crops it and submits. The test should pass only if the review notice appears and the new group shows up in the all-groups list.

The existing tests in GroupJobsTest, such as n6OwnerEditsTheGroup, log in through JobTestSupport.login, open activities with open(...), and poll with JobTestSupport.idleUntil plus Screens helpers. None of them drive BBSCreateGroupActivity through the cover picker. The camera option in the picker dialog, R.id.photograph, starts an activity for result, then a crop activity. Both results are handled back in the activity. With no test on this chain, a broken request code, a missing EXTRA_OUTPUT on the crop intent, or an unreadable output file would only be found by hand.

I'll stay at the user level and not call the activity's result handlers directly. First I grant CAMERA through the shadow application, so the permission gate passes without a prompt. I fill the title and content fields and clear any pending started activities. Then I click bbs_create_group_select_cover_btn and the dialog's photograph button. I feed the capture intent back with RESULT_OK and a null data intent, since camera apps often return none. I idle the main looper, because the crop intent is probably started asynchronously. The crop output Uri comes from MediaStore.EXTRA_OUTPUT, and I write a few PNG header bytes to that path so the file exists and isn't empty. Then I return the crop result and idle again.

After tapping create_group_submit_text, the test should pin two outcomes. The latest dialog must show bbs_create_group_checking. Opening AllGroupListActivity must then list "唐风社" in bbs_group_list, which shows the group was actually created and not just stuck in pending.